The import/export classes do not follow one contract. Customer import/export reports progress and results through the global display message area. Other exchange classes use their own result object or a progress reporter, and each uses different names for the cancel check, the file-name builder and the import entry point. Callers therefore cannot read a success or error status and text from each exchange job the same way, and subclasses drift apart. Customer import/export should follow the same per-job result contract and method names as the other exchange classes. Its user-visible messages should stay the same.

Today `CustomerExchange` writes everything through the static `Messages` helper. It calls `Messages.clear()` at the start, `Messages.info("")` for a placeholder line, `Messages.newLine()` before each error, `Messages.warning` for the identical-id note and `Messages.getCurrentText()` to extend the text. It checks cancellation with `shouldContinue()`, builds names with `getFileName` and uses `importFile` as the import entry point. The sibling classes are just as inconsistent. `CustomerGroupTransfer` uses a `result` object and `isRunning()`. `DiscountImportExport` uses `Messages.show` with `isActive()`, `title()`, `fileNameFor` and `export`. `ProductExImport` uses `ProgressReporter` and `isCancelled()`. Because of this the base class cannot own one shape, and a caller cannot collect a status from a job.

I want every exchange job to hold its own `message` object with a status and a text. That covers `markSuccess`, `markError`, `setText`, `appendText` and `getText`. I also want one shared vocabulary: `isSelected()` for the "keep going" check, `buildFileName` and `importData`. I could keep the static `Messages` and only rename methods, but then the outcome still lives in global display state. Two jobs running one after another would still overwrite each other, and nothing would be testable per job. A per-instance object is what the other classes are moving to, so customers should follow it.

Most call sites map directly. `Messages.clear()` becomes `markSuccess()`, which resets the status at the start and again before a success summary. `Messages.newLine()` before an error becomes `markError()`. The `info` calls become `setText`. The invalid-id note still extends the summary through `getText()` plus the note, so the import count stays visible. The identical-id note uses `appendText` after `markError()`, so like the invalid-id note it is added rather than replacing. The `$2` placeholder in the info texts and the file-not-found text now come from `buildFileName`, which keeps the same CSV/EXCEL extension rules and ignores the interval.

There is one subtle difference. In the import catch block, after committing the transaction, `setText` replaces the text, while the old `newLine` plus `info` added a line beneath the progress. The comment there still says the error is "appended after the progress messages". The export catch works the same way. I need to decide whether these paths should use `appendText` or whether the comment needs rewording. The comment in `importData` that still refers to `getFileName` also needs updating. On cancellation the early returns leave status success and empty text, and the import loop still closes the reader first.

Outside this file, the abstract methods in `ExImportBase` must be renamed to `buildFileName`, `importData`, `isSelected` and `getTitle`, and the base class has to provide the `message` field. Every subclass also has to be brought over, along with whatever drives these jobs and reads their output. The callers probably read `Messages` today and need a look. The `display.Messages` import here goes away once nothing uses it.

Tests should cover these cases:
- An info-only export reports success with the count and the `buildFileName` name, and creates no file.
- A normal export reports success with the row count.
- An import with rows missing ids ends marked as an error, with the success summary followed by the no-id note.
- Identical ids append the identical-id note.
- A missing import file marks an error naming the expected file.
- A cancelled job, where `isSelected()` is false, returns with success and empty text and writes nothing.